The static sizing fields on ItemAdapter have misleading names. stateUnavailable, stateSelected and stateHidden read like item-state flags, but they actually hold the image width, image height and row width in pixels. The comments in MessageItemView have to explain this. The fields should be renamed so they say what they hold, and every place that reads or sets them should be updated, with no change in behaviour.

MessageItemView sizes its image LayoutParams from ItemAdapter.stateUnavailable and ItemAdapter.stateSelected. buildImageParams computes the default content width as stateHidden minus stateUnavailable, and in listMode 0 it uses stateUnavailable and stateSelected as the content size. Special sets stateUnavailable and stateSelected from density times listBaseWidth and labelWidth before it creates the adapter. It also uses stateUnavailable as the list layout's width. These names sit right beside real state fields such as stateLocked, stateNone and stateNotAvailable, so readers easily take them for state codes. That is why each use needs a comment.

I am renaming the three statics to imageWidth, imageHeight and rowWidth. This follows how MessageItemView already uses them and what its comments say, and it avoids wrapping the fields in accessors or moving them elsewhere. I keep them as public static ints with default 0, so initialisation order and values do not change. I also update the MessageItemView comments to use the new names. Everything else has to change together: the declarations in ItemAdapter, the assignments in Special and the list layout width there. Whatever else in the project reads these fields, including wherever rowWidth gets set, still needs a search so nothing refers to the old names. No test should see a difference: layout sizes for both listMode 0 and other modes should match what they were before, and a build with no references to the old names confirms the rename is complete.